Several collaborators of the child mode manager are being reworked. The baby info model's nickname accessors are renamed, the child API's post-login call and the task manager's background reset call get names that say what they do, and the baby info model picks up extra server fields. The manager still uses the old names in the login broadcast handler, in the task view cleanup, and wherever the baby nickname is read or written. It needs to move to the new names so the project builds again, and its behaviour should stay exactly as it is now.

Right now, when the "com.zaltatro.android.user_login_success" broadcast arrives, the manager calls ChildApi.refreshOnLogin, then MarketGuideManager.onLogin, and requests a report when isFirst is false. A posted runnable calls ETaskManager.releaseView and then onAppBackground. The baby info code goes through getNickName and setNickName. It uses them in the fetch callback, which pushes the local nickname only when the server's is empty and a local one exists. It also uses them when it builds a fresh BabyInfo from AppSettings, and in the save path, which stamps the stored nickname onto both temp and info before ChildApi.saveBabyInfo. Those old names are going away in the other classes, so every one of these call sites breaks.

I could leave the old names in place as thin delegates. That would keep two spellings of the same accessor and two names for the same lifecycle hooks alive, though, and these call sites are the main users. Switching them to reportLoginEvent, resetTaskView, and getNickname/setNickname directly is cleaner. The ordering stays as it is: the login call still comes before MarketGuideManager.onLogin, and releaseView still runs before the reset. The nickname condition stays the same, including both emptiness checks.

One thing still needs a look. Renaming the accessors should not change the JSON key sent to or read from the server, as long as the nickname field's own @SerializedName is unchanged, and I should confirm that. The model now has infoStatus, which is 0 while the server has no baby info, and it would be tempting to use it in place of the info==null check. That is a separate decision, so I leave that logic alone.

A test should pin down four things. The login broadcast calls reportLoginEvent and MarketGuideManager.onLogin. The runnable calls releaseView and then resetTaskView. updateBabyInfoSettings runs only when the server nickname is empty and the local one is not. The payload passed to saveBabyInfo carries the locally stored nickname.